The video edit screens have drifted apart from each other. The base activity's onCreate is public, although it only overrides a lifecycle method. It also refers to fields on the buttons view (the photo, term and text layouts and the click callback) that the view now exposes under different names. The base activity needs to match the current buttons view and the rest of the edit screens so it compiles and behaves consistently again.

In initViews, VideoEditBaseActivity shows or hides three panels of the buttons view according to productType: photo selection, term setting and text adding. It then assigns the click callback to the view. The field names it uses for this (photoLayout, termLayout, textLayout, callback) no longer match what the buttons view exposes. The view now has selectPhotoLayout, setTermLayout, addTextLayout and listener, so I point each use at the new name. Related code is being aligned in the same pass. The subclass's abstract hooks become protected, and the portrait activity's intent builder is now reached through create and product. Following that, I narrow onCreate from public to protected so it matches the lifecycle method it overrides.

The order in initViews is deliberate and has to stay. Visibilities are set before the null check, so a null callback still throws IllegalArgumentException, but only after the layouts are updated. Only then is the listener assigned and the duration tooltip toggled from material.isNeedTrimmingVideoDuration(). Any code outside the package that calls onCreate, other than from a subclass, would break, so callers still need a look. A test should check that each panel's visibility follows productType. It should also check that a null callback throws, with the visibilities already applied, and that a non-null callback ends up as the view's listener.